The selection fields on Choice_Class have misleading names. subjectSelected actually holds the grade spinner's position, and courseTypeSelected holds the subject spinner's position. That makes the spinner listeners hard to read and easy to break. The fields should be named after what they hold, with no change in behaviour.

In this listener, the subject spinner's position is written into courseTypeSelected. The switch then branches on subjectSelected, but subjectSelected is really the grade index, 0 to 5 for 初一 to 高三, and GradeSelectListener is what writes it. The comments have to explain that the names lie. Anyone adding a grade or subject could easily pick the wrong field. I'm renaming the fields after their sources: gradePosition, subjectPosition and courseTypePosition. The alternative is to keep the names and add more comments, but that leaves the trap in place. subversionSelected is only written by the version listener, and it becomes courseTypePosition.

Every reader and writer has to move together: the field declarations, GradeSelectListener, this course spinner listener, and VersionSpinnerListener's switch, log line and comments. The rename must change no behaviour. The initial value of 999 stays. The case order and the rule that an out-of-range position leaves the spinner unchanged also stay. gradeSelected is a separate field, and it remains. A test should check that picking a grade, then a subject, then a course type still loads the same spinner arrays as before.